The parameter null checks in the email input handler go through a helper with the unclear name P7.k.g. That tells a reader nothing. The checks should instead call the standard Kotlin intrinsic, named in full, so the validation is easy to read. Behaviour must not change.

Both branches of the handler's switch on $actionId start by casting the argument to a String and passing it to P7.k.g along with a label: "it" for case 0 and "suggestion" for the default. Then each branch runs the EMAIL_ADDRESS matcher and sends a StringUpdateAction to the view model, with index 1 for direct input and 0 for a suggestion. The name P7.k.g hides what the call does, which is a non-null parameter check. I am renaming the same helper across many files (ViewUtils, RetryClickListener, the web-view client and others). Here I'll use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than an import, the same form most of the inline call sites use.

The label strings stay exactly as they are, because they appear in the exception message when the check fails. The matcher calls and the update actions are left alone. A test should check that a null input still throws and that the message names "it" or "suggestion" as before. It should also check that valid and invalid addresses still produce the same matches flag and index.